The tournament adapters and view holders type their click and refresh callbacks with the opaque `ag.l_2` and `rf.d_2` types. That makes them hard to read and awkward to call from Kotlin. They should take the standard Kotlin function types, so callers can pass ordinary lambdas and the signatures read clearly.

`LiveTournamentsAdapter` stores `onTournamentClick` as `ag.l_2<TournamentInfo, rf.d_2>`. Its constructor takes the wildcard form `ag.l_2<? super TournamentInfo, rf.d_2>` and casts it down to the exact type before storing it. It is unclear what `ag.l_2` and `rf.d_2` stand for. The shapes suggest a one-argument function returning Unit, so I am replacing them with `kotlin.jvm.functions.Function1<…, kotlin.Unit>`. I keep the `? super` wildcard on the parameter and the narrowing cast on the field, because a handler that accepts any supertype of `TournamentInfo` should still be accepted.

This type is part of a shared signature, so the change has to reach the places that pass the callback through. `TournamentListAdapter` builds this adapter and needs the same swap, with `Function0<Unit>` for `onRefresh`. The view holders that receive the callback need it too, and any call site that uses `.h(...)` becomes `.invoke(...)`. I still need to check where the stored `onTournamentClick` is invoked. A test should bind an item, click it, and confirm the lambda receives that `TournamentInfo`.